When a zip archive has an entry that cannot be extracted, the job logs the error and carries on. The archive then looks processed even though data is missing. A failed entry should make the whole archive fail so it stays in the error folder. Entries whose parent directories do not exist yet should also extract.

Right now extractEntry catches any Exception while copying an entry, logs "Unexpected exception trying to extract zip entry: " and returns normally. The comment says this is on purpose, so one bad entry does not stop the rest. The cost is that the caller never learns anything went wrong, and a partly extracted archive is treated as a success. I keep the log line, rethrow as an IllegalStateException with the entry name, and update the comment. Wrapping it keeps the method signature as it is. The calling code probably already handles exceptions by moving the archive to the error folder. I still need to check that, including that it catches unchecked exceptions.

Once failures are reported, I also have to stop failures that should never happen. A file entry can come before its directory entry, or have no directory entry at all. So before extractEntry I call mkdirs on target's parent. Tests should check two things: an archive with a file nested under a missing directory extracts, and a write failure during extraction makes the archive fail and land in the error folder.